The industry news list has several problems. When a request fails, the fragment sends it again straight away with no limit, so a server that stays down or a lost connection causes an endless loop of requests. A response that reports failure still wipes the list that is already on screen, and the user gets no message. The page counter in the toast rounds down, so 45 items show as "2/2" on page 3. Loading more also fails to refresh the list and its height. The list should stay correct, and failures should be reported.

Right now onError in the request callback calls xutilsCar() again with no condition. Nothing stops this. If the server keeps failing, or the device is offline, the fragment loops on the same page and keeps firing network calls. I want one retry and no more. I'll add a static boolean, retried. The first failure sets it and calls xutilsCar() once more. A second failure in a row clears it and stops. onSuccess also clears it, so later failures get their own single retry. This is simpler than adding backoff or a retry counter, and it matches the existing behaviour of repeating the same page with no delay. Because the flag is static, it is shared across instances of the fragment. That fits the other static fields here, PageIndex and atid, but it means overlapping requests could share one retry.

In the handler, case 1 calls xiangguanList.clear() before parsing the response and checking isState(). So a reply with state false empties the shared list, and the screen keeps showing old rows that no longer match the data. I'll move the clear inside the isState() branch. Right after clearing, I'll call notifyDataSetChanged() on xiangguanAdapter, guarded by a null check, because the adapter may not exist yet on the first load. When state is false, I'll leave the list alone and show a Toast with getMessage() through ZiXunActivity.newInstance, the same context the page toasts already use. That way the user sees why nothing changed instead of an empty list with no explanation.

Case 2 appends the new page's items to xiangguanList. In the part I'm changing it doesn't notify the adapter or resize anything. The list seems to sit inside newView on ZiXunActivity.newInstance, probably a container that doesn't scroll the list itself, so it needs an explicit height. After appending, I'll call notifyDataSetChanged(). Then I'll measure the new height with ViewUtil.setListViewHeightBasedOnChildren1(answerView) and apply it to newView's layout params. This is guarded by the same adapter null check. I should confirm that case 1's success branch already does a similar resize, so both paths behave the same.

The page toast divides Listcount by PageSize using integer division, which drops the partial last page. I'll use ceiling division instead, (Listcount + PageSize - 1) / PageSize, for both the "past the end" comparison and the text. With 45 items and a PageSize of 20, that gives 3 pages, so page 2 shows "2/3" and page 3 shows "3/3". When Listcount is an exact multiple, such as 40, the result is still 2, so nothing changes there. PageIndex past the last page still shows "total/total", the same as before.

Other edge cases. If case 1 runs before the adapter is set, the null check skips the notify, and the code below it presumably builds the adapter. The Toast in the state-false branch depends on ZiXunActivity.newInstance not being null, which the existing page toasts already assume. The retry only applies to the initial xutilsCar() request. Any load-more request may have its own error handling, and that still needs a look.

For tests, I'd pin these down. Two failures in a row cause exactly one retry and then stop. A success between failures resets the flag. A state-false response keeps the list's contents and shows the message. A state-true response replaces the list and notifies the adapter. The page toast shows "2/3" and "3/3" for 45 items, and "2/2" for 40 items on page 2. Loading more grows both the adapter count and newView's height.